On the drafts page, the search box keeps only one request in flight. Anything typed while a search or list request is still running is dropped, so once the typing stops the list can show results for older text than what is in the box, with no further request ever sent. Scrolling to the bottom in that state also pages further using the new text on top of rows that belong to the old one. The list should always settle on results for the final text in the box, and scrolling should never mix rows from two different texts.

Right now afterTextChanged only acts when onSearch is false: it sets the flag and starts a first page, a search when searchText is non-empty and probably dataLoad otherwise. The flag is cleared in the onSuccess and onFailure handlers of dataLoad and dataSearch. An edit that arrives while the flag is set just falls through. searchText probably still picks up the latest trimmed text, but nothing is requested for it, so the last keystrokes of a fast typist are lost. The initial dataLoad also runs without setting onSearch, so typing during that first load starts a second request alongside it.

I want to keep the one-at-a-time guard instead of cancelling the running request or dropping the guard. Without the guard, responses can land out of order and an older result can overwrite a newer one. Cancelling would depend on the HTTP client in ways I would rather not take on here. So I add a searchPending flag. An edit during a request sets it, and a shared searchDone helper, called from all four response handlers in place of the bare reset, clears onSearch. If something is pending, searchDone sets the guard again and issues one more first page with whatever searchText holds then, using the same empty/non-empty choice as afterTextChanged. Many edits during one request collapse into a single follow-up, and failures go through the same path, so a dropped request still leads to the deferred one. The initial load sets onSearch before calling dataLoad, so it is guarded like any other first page.

Paging is the second problem. onDownScrolling chooses dataOlder or the search pager from the current searchText, and that can already differ from the text whose rows are on screen. I track a listText that records which text the list reflects. It is set in the success handlers right after the adapter is cleared: empty for dataLoad, and for dataSearch the text captured as sentText when the request was built. I capture it then because searchText may have changed by the time the response lands. onDownScrolling returns early when searchText and listText differ. Once the deferred request lands they match again and paging resumes. On failure listText stays as it was, which is still right, because the adapter keeps the rows it had.

One ordering detail matters. searchDone runs before the response is parsed, so the follow-up request starts while this response still fills the list. That is fine: the follow-up's own success handler clears the adapter again and overwrites listText. I should still check that nothing else, such as the paging handlers, touches onSearch or relies on the old reset timing.

Tests should pin down a few things. Typing during an in-flight search leads to exactly one more request, and it carries the final text. Several edits during one request still produce only one follow-up. A failure followed by a pending edit still re-requests. Typing during the initial load is deferred rather than run in parallel. Scrolling to the bottom does nothing while searchText differs from the text of the displayed results, and pages normally once they agree.